When a link to the app (a view intent whose path is something like group/wall) starts it, startup ignores the link and the user lands on the default screen instead of the linked group. Links should open their path once startup finishes, the same way a tapped push already opens its group. A test should cover the link case alongside the push ones.

Today `StartupActivity.onStartup` takes its push only from the `GcmReceiverNew.pnExtraKey` parcelable extra and passes it to `navigationHandler.openForUser`. A push that comes through the receiver carries that extra. A link intent carries only its data URI, so `pn` is null and the user is opened with nothing to route to. I can fix this without a second routing path. When the extra is absent I fall back to `pnManager.findPnObject(intent)`, which probably already turns an intent's link into a `BasePn`; I still need to check how it parses a link path. That way push and link both end up in the same `openForUser` call and the same navigation code. If an intent has both, the extra still wins. With neither, the result should stay null as it is now, but I need to confirm that `findPnObject` returns null rather than throwing.

In the push test class I add a test that signs up, then opens `StartupActivity` with an `ACTION_VIEW` intent. Its URI path is group/wall. The test follows that to the main activity and idles. It then checks that the nav controller's current back stack entry has "wall" under `ARG_GROUP_KEY`, the same argument the existing push test checks. That needs imports for `Uri` and `StartupActivity`, and the class comment should mention links.